The Android app still lives under the package namespace pacs.app.hhmedic.com, but it needs to move to pacs.app.galmenix.com to match the new brand and application ID. The WeChat callback activity has to follow that move, so WeChat login and share results keep arriving.

WXEntryActivity currently declares itself in pacs.app.hhmedic.com.wxapi. It imports R and HHMainAct from the hhmedic package. The WeChat Open SDK delivers callbacks to an activity named WXEntryActivity in a wxapi subpackage under the app's package name. So once the application package becomes pacs.app.galmenix.com, the activity must sit in pacs.app.galmenix.com.wxapi or WeChat will not find it. The R and HHMainAct imports also break once the rest of the code moves.

I keep the class names as they are, including HHMainAct, and change only the package paths. That limits the rename to namespaces. The rest of the rename still needs a look: moving source directories, the manifest's package and the wxapi activity entry, the Gradle applicationId, and any other hard-coded references to the old package. A test should check that a WeChat auth or share callback reaches this activity and returns to HHMainAct under the new package.